The trade order list misbehaves when nobody is logged in and when rows are recycled. Opening it without a user leaves the progress dialog up and a pull-to-refresh spinning forever, and loading the order counts crashes because the user is read without a check. While scrolling, rows also pick up stale looks from whatever order last used the view: the red-styled rows can still show shipping text and time, and the default rows can keep the red header and body. Without a user, nothing should be requested and the screen should settle. Each row should look right for its own order.

Today loadData only builds and sends the order list request when session.getUser() is non-null. The dialog pd and the pull-to-refresh are presumably closed in the success and error listeners, so when there is no user neither is ever closed. I'll add an else branch that calls pd.cancel() and, if mPullRefreshListView.isRefreshing(), calls onRefreshComplete(). loadSummary calls session.getUser().getShop_id() with no guard, and its comment admits this. An early return when the user is null fits the quiet behaviour loadData already has, rather than sending the user to the login screen from here. AllOrderFragment gets the same two fixes, so both order screens handle a missing user the same way. I'll update the comments on both methods to match.

The row problems come from view recycling in the adapter binding. Every status branch sets visibility and backgrounds on a shared viewHolder, so any property one branch sets and another leaves alone carries over from the row that used the view before. The branch that sets headRed and bodyRed hides the buttons but not shippingText and shippingTime. The final branch hides the shipping views but never sets the backgrounds, so a view last used for a red row stays red. The fix is to have each branch set these properties itself: hide the shipping views in the red branch and set headColor and bodyColor in the last one. Resetting everything before the branches would also work, but the code already sets state branch by branch, and setting it in each branch keeps the look of every branch in one place. The refund-filter override after the branches still runs last, so it keeps winning.

A test should open the list with no session and check that there is no crash and no dialog left open. It should also scroll through a mix of statuses and check that the shipping fields and colours belong to each row's own status.